The weekly contest ranking screen has three problems. It can crash while loading more pages when a page has no total ranking. The "my rank" header prints a numeric rank even for the top three. Rows without a country flag sometimes show another row's flag.

In the paging branch the fragment calls rankAdapter.addData with weeklyConteBean.total_rank!!. A response page with a null total_rank therefore throws and kills the screen. A null-safe let skips such a page instead, and nothing needs to be added. Building an empty list is another option, but it would only add an empty batch and gains nothing.

The header always writes mRank.rank_v2 into tvRank. I want the number written only when rank_v2 is above 3. For the top three the header probably shows a medal-style view instead, and I should check how tvRank looks for those ranks. The rank_v2 in the condition needs to resolve to the same value as mRank.rank_v2. In convert, ivFlag is made visible when a flag url exists, but nothing hides it otherwise. Recycled holders keep the old flag, so the missing branch needs to set it to GONE. A test should scroll a list that mixes rows with and without flags, load a page whose total_rank is null, and show headers for ranks 1 to 3 and 4.